In the ItemsplusmodModTest test class, one assertion refers to java.util.Collections by its fully qualified name, while the rest of the file uses normal imports for java.util types. Make this consistent so the test code reads uniformly and is easier to maintain. Behaviour must not change.

The test class already imports ArrayList, Collection and List from java.util. Yet the AIOT breakage check writes java.util.Collections.singletonList(EquipmentSlotType.MAINHAND) in full when it compares the expected list against brokenIn. That check is the one that calls func_179218_a and then asserts the stack count is 0. Nothing is wrong at runtime. The qualified name is just noise that stands out against the imported style used everywhere else, so I want to import Collections and use the short name.

An import of Collections will not clash with the existing Collection import, since the names differ. Because the imports are kept alphabetical, it goes right after Collection. I could also swap in List.of, but that would change the code instead of just tidying it, and it may depend on the Java version the project targets, so I leave the call as it is. No other file needs to change. The existing test already pins down what matters: after breaking, brokenIn must equal a single-element list holding MAINHAND.